Two tests in the cameras test class each repeat the same five steps to reach the Garden camera's time settings. Those steps are: load the cameras, open the third camera's settings, tap the time settings cell, idle, and wait for the time zone to appear. The duplication makes the tests harder to read and means any change to that navigation must be made twice. The tests should share the setup while keeping exactly the same checks.

Right now theTimeZoneAndDstAreSetOnTheCamera and aFailedSendKeepsTheDaylightSavingTheUserSet both open with the same sequence. They call loadCameras and openSettings(3, R.id.subSD, "Status: normal - tap to format"), click cellTimeSettings, call host.idle, then wait up to 10000 ms for tv_sub_timezone to show the tz38 string. Only after that do they diverge, one checking the DST checkbox and the begin value, the other simulating a failed send. I want a private helper, openTimeSettings, documented as opening the Garden camera's time settings and waiting for its time zone. I'm moving the whole sequence into it, including the wait assertion, so a failure to reach the screen still fails the test at the same point.

I'm keeping it as a plain private method rather than a @Before. Other tests in the class go to other screens, so a shared setup would be wrong for them. The helper declares throws Exception, as the tests already do. The test bodies after the setup stay untouched. Both tests should still pass as they did before, which is the real check. The companion control-panel test file is being refactored the same way, so the style stays consistent.